The rate-app preferences factory refers to its dependency-injection types through short, opaque names: c_2 as the interface it implements, a_2 for the context provider, and h_2.a for the null check. Readers cannot tell what these are without hunting elsewhere. The factory should use the ordinary, recognisable Dagger and javax.inject types. It should behave exactly as it does now, matching the other generated module factories in the app that are getting the same treatment.

Today BaseRateAppModule_ProvideRateAppPreferencesFactory implements c_2<RateAppPreferences> and holds an a_2<Context> as its contextProvider. That type appears in the constructor and in the static create method. proxyProvideRateAppPreferences calls instance.provideRateAppPreferences(context) and passes the result to h_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names are unclear, but the usage matches a factory interface, a provider, and a not-null precondition. So I map them to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. The sibling factories for the rate-app controller, configured networks, captive portal detector and speed-test client initializer use the same three names. They need the same replacement so that code passing providers between them still type-checks.

I am only swapping imports and type references. The field names, the constructor and create signatures (apart from the parameter type), the message text, and the return flow all stay as they are. I am not introducing local aliases or wrapper classes, since that would keep the indirection the task wants gone. Anything that constructs this factory with an a_2 needs a look, and probably has to pass a Provider now. A test should pin down that get() still returns a fresh RateAppPreferences from the module, and that a null from provideRateAppPreferences still fails with the same message.